In the stock-check list, a product whose first pending SKU has no count makes the row fail to bind. Its stock, quantities and related fields come out blank or wrong. A missing count should be read as zero so the row still shows correctly.

In the bind logic of StockPdParentHolder, `count` comes from `Long.parseLong` on the count of SKU 0 in `getToPendSkuAttrs()` for the current parent position. The comment already says that an empty SKU list or a non-numeric count throws into the outer catch. A null count hits that same path: `parseLong(null)` throws a NumberFormatException. Everything after that line, such as the `tv_stock_pd` text and the stock handling, is then skipped. The server probably leaves the count out for SKUs that have not been counted yet.

The smallest fix is to check for null and use 0 before parsing, leaving the other failure cases as they are. An empty string or a non-numeric value still throws, and so does an empty SKU list. Using `TextUtils.isEmpty` would also catch "", but I'm keeping to the null case here. A test should check that a null count binds the row with a count of 0 and fills `tv_stock_pd` from `getStock()`, and that a numeric count still parses.